In CommonParamsProvider, the field that holds the shared DeviceFlags instance is named configCache. It is not a config cache, so readers of the device-info code get the wrong idea. The field should get a name that says what it holds, and behavior should stay exactly as it is.

The constructor creates DeviceFlags.instance lazily if it is null and then stores it in a private field called configCache. The method that builds device info reads "info_dn" and "info_sn" from that field's prefs into deviceInfo.domain and deviceInfo.serialNumber. The name suggests a cache of remote configuration, but the type is DeviceFlags. I am renaming the field to deviceFlags so it matches its type. This fits the same cleanup elsewhere, where unclear names like tmp, i and listenerMar become url, orientation and listener.

The field is private, so the only places to touch are the assignment in the constructor and the two prefs reads. Nothing outside the class can refer to it. I am keeping the null check and the lazy creation of the singleton as they are. No test should need to change. Existing coverage of the device info should still show domain and serialNumber taken from the "info_dn" and "info_sn" prefs, or null when those keys are missing. A compile is the main check.